On the wallet screen, the currency symbol label takes new text only when the symbol fails validation. Valid symbols are ignored and invalid ones are shown. The label should update only for a non-blank symbol that passes AppUtils.isValidSymbol, and otherwise keep its current text.

TransferSymbolObserver.onChanged casts the value to a String. It writes it into tv_ruppee_symbol only if the symbol is non-null, non-blank, has length greater than zero, and AppUtils.isValidSymbol returns false. The comment above the check says the same thing, "rejects". So the condition is inverted. Every valid symbol leaves the old text in place, and a rejected one is what reaches the label. The fix is to drop the negation on isValidSymbol and correct the comment to "accepts". The other guards already give the fallback of keeping the current text for null or blank values, so there is no reason to restructure them. The length check is redundant after isBlank, and it does no harm.

The symbol is passed to String.format with no arguments. A symbol containing format specifiers could therefore throw. Whether isValidSymbol already screens for that still needs a look. Alongside this, the wallet view model now also treats a non-numeric amount as blank. Tests should check that a valid symbol updates the label, and that an invalid, blank or null symbol leaves it unchanged.